A layout now needs to bind a second variable, `data`, alongside `viewModel`. Today the id-to-name lookup only knows `_all` and `viewModel`, so asking for the name of the new variable's id returns null. Binding by id and debugging by name should both work for every declared variable.

Right now `InnerBrLookup.sKeys` is a `SparseArray` sized 2, with 0 mapped to `_all` and 1 mapped to `viewModel`. `convertBrIdToString` just returns `sKeys.get(localId)`, so any id that was never put gives null. The new variable has no entry, so its name cannot be resolved. I add `data` and keep the ids dense and in name order. That puts `data` at 1 and moves `viewModel` to 2, probably matching how the BR constants are numbered. I also raise the initial capacity to 3 and update the comment's example of an unmapped id from 2 to 3.

The shift is the risky part. Anything that relied on `viewModel` being 1 now points at `data`. The BR constants and the layout binding classes that call `setVariable` have to change with this table, and I still need to check them. A test should pin these down: `convertBrIdToString(1)` is "data", 2 is "viewModel", 0 is still "_all", and 3 gives null.